When the phone is on mobile data, saving a new question first asks whether to sync it to the cloud. If the user answers 取消 (don't sync), the question should still be kept on the phone and the page should close, just as it does after a normal save. Today that path is not reliable, and it has no test, so a question the user took care to photograph and tag can be lost. The "save locally, don't upload" answer needs to work, and a test needs to keep it working.

The existing tests for the new-question page cover the Wi-Fi path. There a question is sent without asking, and the comment on that test says that on mobile data the page asks first. The mobile-data branch, where the page raises a dialog asking whether to sync to the cloud, has no test at all. I suspect its negative answer does not end with the question in the phone's own store and the activity finishing. I still need to read the activity's handler for that dialog to confirm exactly what it does now. The fix itself belongs in the activity, not in this file.

The dialog is a managed dialog, the kind created through the activity's dialog callbacks, so Robolectric will not surface it by default in a way I can click. The project already provides a shadow for managed dialogs, ManagedDialogs inside AppRunner. I am applying it with a class-level @Config, so ShadowDialog.getLatestDialog() returns the sync question. I want a short comment there explaining why the shadow is present. I am not rewriting the activity to use a different dialog API just to make it testable, because that widens the change beyond the bug.

Putting the device on mobile data needs the ConnectivityManager shadow. I clear the Wi-Fi network info to null and register a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. If Wi-Fi were left in place, the page would take the no-question branch and the test would pass without exercising anything. I am making this a static helper so other tests can reuse it, for example one for the 确定 (sync) answer. I am doing the same with a helper that counts rows in ApplicationSettings.Topic.CONTENT_URI filtered by subjectType. The counting helper and the @Config need new imports: Cursor, ApplicationSettings, AppRunner and Config. The cursor goes in try-with-resources so it is always closed. One thing to check is that the query can return null if the provider is not registered in the test environment. If it can, getCount would throw, and that would actually be a useful loud failure.

The test grants CAMERA, builds the activity with subject "math" and category "otherOption", adds a photo through the existing addPhoto helper (a draft needs the photo), and clicks save. It then clicks button2 on the latest dialog, idles the main looper, and asserts two things. The activity is finishing, and exactly one "math" row exists in the phone's store. Counting exactly one rather than "at least one" also catches a double insert, which is a plausible slip if both the dialog path and a fall-through save write the row.

The other edge I want to keep in mind is that "don't sync" must not depend on the server. The test passes only if the local save does not wait for a network response. I will check that the activity's cancel branch writes through the content resolver directly, and that it finishes without going through the backend path the Wi-Fi test exercises.